AppLogger and LogUtil are imported from many different packages across the codebase, and some of those imports no longer resolve to the shared logging classes. This fragment should use the single canonical logger and utility classes the rest of the project is standardizing on, so it compiles and logs consistently.

Right now this fragment imports LogUtil from com.toolkit.core.util and AppLogger from applog.core. Across the project the same two class names come from a scatter of packages: AppLogger from logging.core, roomDesc.util, roomDesc.logging, common.log and others, and LogUtil from at least one other place. That scatter is the problem. The canonical homes are roomDesc.log.AppLogger and core.base.common.utils.LogUtil, and other files are moving to them at the same time. So the fix here is to repoint both imports. I'm not adding aliases or wrapper classes in the old packages, because those would keep the scatter alive.

The call sites should not need edits, as long as the canonical classes have the same static methods this fragment uses. I still need to check that signature match. I'll also drop the stray blank line after the AppLogger import, as the other files do. No behaviour test really applies here. What matters is that the module compiles and that the old applog.core and com.toolkit.core.util.LogUtil imports are gone from this file.